The offers fragment does not build against the project's current support, Volley and app helper classes. It calls members under short, unclear names such as `a(...)`, `e()` and a single-letter dialog type, and it uses settings and network helper names that the rest of the app no longer uses. The offers screen needs to compile and behave as before. That means it should fetch offers with the right headers and no caching, list them vertically, handle taps, switch tabs, and cancel its tagged request on stop. It should also read like the neighbouring fragments.

Right now the offers fragment mixes readable code with calls whose names say nothing. The dialog field is typed as `android.support.v7.app.d`. Both Volley requests call `a(false)` right before their retry policy is set. The layout manager gets `a(LinearLayoutManager.VERTICAL)`, and the RecyclerView gets `a(new RecyclerItemClickListener(...))`. `onStop` calls `getRequestQueue().a(TAG)`, and the tab switch ends with `getTabAt(1).e()`. On top of that, it calls `GCApplication.settings.getRequestHeaders()`, `settings.saveUserProfile(...)` and `NetworkUtil.isConnected(...)`. The history fragment I'm updating alongside already uses `NetworkUtil.isNetworkAvailable` and `cancelAll(TAG)`, so this file is out of step with it.

The cause is naming, not logic. Each short call has one clear meaning in its context. `a(false)` on a Volley `Request` just before `setRetryPolicy` is `setShouldCache(false)`. The orientation call on `LinearLayoutManager` is `setOrientation`. Adding a click listener built on item touches to a RecyclerView is `addOnItemTouchListener`. The queue call taking a tag in `onStop` is `cancelAll(TAG)`, and the comment there already says it cancels only the tagged fetch. The tab call is `select()`, and the dialog type is `AlertDialog`. I'll use those real names and leave the surrounding logic as it is.

For the app-level helpers I'll follow the names the project uses now. Network checks in `onStart` and the BANNER click go through `NetworkUtil.isNetworkAvailable`. Request headers in both `getHeaders()` overrides come from `settings.getLoginParams()`. The session save before navigating goes through `settings.saveUserJson(...)`. I could add shims that keep the old names alive, but that would leave two spellings for the same thing, and the other fragments have already moved over. Before relying on `getLoginParams` for headers, I still need to confirm it returns the same header map the server expects for both the offers fetch and the banner install request. I also need to check that `saveUserJson` stores the JSON where the next screen reads it.

Behaviour should stay exactly the same. Both requests keep a 20000 ms timeout with one retry. The comment says a failure can take about 40 s before the toast, and that still holds. Caching stays off. `onStop` still cancels only requests tagged `TAG`, so the untagged banner install can still finish after stop, as its comment notes. The `skipReload` guard and the SDK 14 check around `unregisterComponentCallbacks` are unchanged. The offline path in `onStart` still informs the user and shows cached offers.

Other files need the same treatment. The history fragment is getting matching renames for its lifecycle and tab-listener overrides, including `onActivityCreated`, `onResume`, `onDestroyView` and `onTabSelected`, and for `getCountry` and `checkAndLogout`. The new profile and recharge fragments are written against the readable API from the start. Anything else still calling `getRequestHeaders`, `saveUserProfile` or `isConnected` probably needs a search before the old names can be treated as gone.

A test should first confirm that the fragment compiles against the current libraries. Beyond that, it should check that the offers request and the banner install request both have `shouldCache()` false and a retry policy with a 20000 ms timeout and one retry. It should check that their headers match what `getLoginParams` returns. It should verify that `onStop` cancels requests tagged `TAG` and leaves untagged ones alone, and that the RecyclerView's layout manager is vertical. Finally, it should check that `onStart` fetches offers only when `isNetworkAvailable` reports a connection and the app is initialised.